Across the activity screens, window-inset handling and the task-result callback are wired through a patchwork of different helper wrappers and listener types (insets.InsetsListener, InsetsCallback, ViewInsetsHelper, ViewInsetsSupport) and the old UiTaskRunnable type. This activity should use the same shared inset handler and result-task type as its sister activities, so the screens behave consistently and the duplicated helpers can go away.

Right now this activity builds an insets.InsetsListener with the value 13 and hands it to the main view through ViewInsetsHelper.applyInsets. It also overrides onResult with a UiTaskRunnable parameter. The sibling activities already call ViewCompat.setOnApplyWindowInsetsListener directly, or are moving to it. So I'll switch this one to androidx's ViewCompat and to the shared MultiTypeHandler from app.callbacks, and keep the same integer argument 13. I'm not writing yet another local wrapper, because ViewCompat already gives the exact hook those helpers were wrapping. I'm inferring that MultiTypeHandler(13) picks the same inset behaviour the old listener did, and I should confirm that inside MultiTypeHandler.

The onResult override has to take MessageTask now, because the interface this activity implements is probably changing in step with the others. Its body stays as it is: show the tips view only when it is non-null. The other activities that use these helpers need the same edit, and once none of them do, the old helper classes can be removed. A test should check two things. First, that the main view gets its insets padding applied. Second, that onResult with a MessageTask shows the tips view when present and does nothing when it is absent.